The device id helpers read the IMEI and the IMSI with two copies of the same guard logic: the phone-state permission check, turning a null id into an empty string, and catching SecurityException. The copies can drift apart, and adding another phone-backed id would mean a third copy. I want one shared rule for these ids, and callers should see exactly the same results as today.

Right now a private `telephony` helper returns null when READ_PHONE_STATE is not granted, and otherwise returns the TelephonyManager. `getIMEI` and `getPhoneIMSI` each wrap their own try block around it. Each one null-checks the manager, calls `getImei` or `getSubscriberId`, maps a null result to "", and returns "" on SecurityException. The only real difference between them is which getter they call. So I will move the whole sequence into one private helper that takes the getter as a `Function<TelephonyManager, String>`. Then each public method becomes a one-line call with a method reference. I considered keeping `telephony` and only sharing the null-to-empty step, but the try/catch would still be duplicated, and the try/catch is the part most likely to drift.

The contract has to stay the same: "" when the permission is missing, "" when the id is null, "" on SecurityException, and the real id otherwise. `java.util.function` needs API 24, and `getImei` already needs API 26, so the import should be fine. The old null check on the manager also covered `getSystemService` returning null, for example on a device with no phone service. I need to check whether that case can reach this code, because passing null into the getter would throw instead of returning "". A test should pin down all four outcomes for both the IMEI and the IMSI.